The binding class for conversation items stores the card's computed visibility in a local whose name spells out the whole ternary expression (dataHasPreviewGetViewGONEDataHasPreviewGet). It is hard to read and hard to match to the cardView call that uses it. The local should have a short name that says what it holds. Behaviour must stay exactly as it is.

In ConversationItemBinding, the method that applies bindings declares an int that starts at 0. When the dirty flags meet 0x60400L, it takes the value data != null ? data.hasPreview.get() : View.GONE, and the same mask later guards cardView.setVisibility with it. The name just repeats that expression, so reading the method means decoding it each time. I will rename it cardVisibility in the declaration, the assignment and the setVisibility call. The 0x60400L guards, the ternary and the inline comment that records the expression all stay the same. The companion bindings (PhotoMessageBinding, PhotoSentBinding, AttachmentBinding) are getting their own local renames from the ...Int0 form to ...Get, so this fits a general tidy-up.

The rename is purely local, so nothing outside the method can depend on it. Nothing else in the class needs to change, though a quick search for any remaining use of the old name is worth doing. A test should only confirm that behaviour is unchanged. With a null model, the card is GONE. With a model, the card's visibility follows hasPreview when that observable changes.